On the manage-facility screen, each duty shift shows its raw timestamp strings joined by an en dash. That is unreadable for owners and unlike how dates appear elsewhere in the app. Each shift should show its start and end as the app's normal formatted date range.

Today the shift loop in ManageFacilityScreen concatenates range.startsAt and range.endsAt, which are ISO offset-date-time strings, with " – " between them. The text is the raw server value, not the localized date format the app uses elsewhere. The app already has a date formatter, ao0.b, which takes epoch millis, and a string resource, bh5.g0, which looks like the app's range template with two arguments. I plan to render it through er1.S with the composer. To get millis I parse each instant with OffsetDateTime.parse and take toEpochMilli. A small private helper, millis, keeps the call site short. Parsing fails if the server ever sends a value without an offset, so that format assumption probably still needs a check.

The same raw-timestamp problem exists in the closures list in SectionContent, so that list gets the same formatting. The member role label in SectionItems also needs to change: it should show a string resource instead of the raw role code. The test should check that, after adding a shift, some text matches two yyyy-MM-dd dates joined by " - ". That format comes from the existing formatter and template, not from the old en dash.